The view-binding classes, table_row among them, look up their child views through a project-local helper, UtilityHelpers.findDescendantView. They should use the standard AndroidX view-binding lookup. That keeps the bindings consistent with the library and stops them depending on a private utility for a routine job.

Today TableRowBinding's bind method resolves R.id.rowRecyclerView by calling UtilityHelpers.findDescendantView on the root and casting the result to RecyclerView. If the view is absent it breaks out of the missingId block. The same pattern appears in the gallery, tips, insights, notifications and dashboard table bindings. I want every one of them to use ViewBindings.findChildViewById from androidx.viewbinding, which is what the binding library itself provides for this purpose. Swapping the import and the call keeps the null check and labelled break as they are, so the missing-id error path is unchanged. The existing explicit cast also stays.

I still need to confirm that findChildViewById looks up the whole subtree the way findDescendantView did. If the helper only searched direct children, nested views would resolve differently. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate table_row and check that bind returns a non-null rowRecyclerView. It should also check that a layout missing that id still reaches the missing-id failure.